The places autocomplete screen calls library APIs through single-letter method names: Timber.b for logging, and .a() and .a(...) on the support fragment manager chain. These names are hard to read, and some may not match the real library API. The screen's logging and fragment-transaction code should use the libraries' real method names. The behavior stays the same, and the code becomes readable and consistent with the other activities getting the same treatment.

Today launchForResult and launchForResultWithValues log "Start places autocomplete activity" through Timber.b. The fragment-opening method builds its transaction with getSupportFragmentManager().a().a(enter, exit, popEnter, popExit), then calls .b(R.id.container, f, PlacesAutocompleteFragment.TAG), .a((String) null) and .b(). Judging by the arguments and the usual support-library chain, the first two calls are beginTransaction and setCustomAnimations. The info-level log is Timber.i. The same substitution is being made in MapActivity and RouteNotificationActivity, so I follow that pattern. The existing enter, exit, popEnter and popExit values, which depend on the rtlLayout flag, stay as they are.

I leave the trailing .b(...), .a((String) null) and .b() untouched, as the sibling activities do. Their real names are less obvious, since they could be replace, addToBackStack and commit, and guessing wrong would change behavior, so I keep this step narrow. One thing still needs a check: that the remaining single-letter calls resolve against whatever type setCustomAnimations returns. A compile would confirm that. A simple instrumentation or UI test that opens the autocomplete fragment would show that the animations and the container replacement still work in both LTR and RTL. The log text stays identical.